The favorite-tool item binding, like the other binding classes in these modules, implements an opaquely named interface, `a_2`, and looks up each child through an equally opaque helper, `r3.a_2.c`. That makes it hard to read and to check against the standard view-binding contract. These bindings should use the standard AndroidX view-binding types, so the code is readable and consistent across modules. Binding behaviour must stay exactly as it is.

Right now ItemFavoriteToolBinding implements `h2.a_2` and fills its three required children, ivIcon, layoutIcon and tvTitle, through `r3.a_2.c(rootView, id)`. After each lookup it does a null check that breaks out of the `missingId` block, so `id` ends up holding the first missing id for the error path. The names give no hint of their contract. These are probably just the AndroidX ViewBinding interface and ViewBindings.findChildViewById under other names, since the call shape and the null handling match. So I switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, importing both. I keep the casts, the lookup order and the labeled-break structure as they are, so the missing-view reporting doesn't change.

I could add a local wrapper around the old helper, but that keeps the indirection alive. I'll still confirm that `r3.a_2.c` really has the same semantics before relying on that. The same swap has to happen in every binding that uses the old names, in both the f_program and f_daily packages, including the ones that only check for presence, like TagLayoutBinding. Once nothing references `h2.a_2` or `r3.a_2`, whether they can go needs a separate look. A test should inflate the layout and assert that all fields are non-null. It should also bind a root missing one child and check that the thrown message names the first missing id, in order.